When the adapter set on a LoopViewPager changes its data and calls notifyDataSetChanged, the loop pager does not pick it up. Its page count stays stale and new pages cannot be reached. The looping pager should follow its adapter's data changes the way a plain ViewPager does.

The inner wrapper adapter delegates getCount-derived values, instantiateItem, destroyItem and isViewFromObject to realAdapter. But nothing listens to realAdapter. When the caller notifies it, only the real adapter's observers fire. The ViewPager is attached to the wrapper, so it never hears about the change and keeps the old count. The fix is to register a DataSetObserver on realAdapter in the wrapper's init and forward onChanged to the wrapper's own notifyDataSetChanged.

I also need getItemPosition. The wrapper now inherits PagerAdapter's default, which probably returns POSITION_UNCHANGED. Delegating to realAdapter gives real positions, so a non-negative result needs shifting by one into wrapper space when realCount is above 1, mirroring toRealPosition. Negative sentinels like POSITION_NONE pass through unchanged. A test should grow a three-page adapter to four, notify, and check that the wrapper count becomes 6 and that setCurrentItem(4) sticks.